The method that PlayController exposes for concluding a hand after a gin or knock is named takeTurn. The name suggests ordinary turn play, which misleads anyone reading the gin/knock flow or the AI controller. It should be renamed to say that it settles the hand, with behaviour unchanged.

At present takeTurn(int seatIndex) in PlayController shows the overlay, makes the click layer visible and goes on from there. Its callers in this class are onGinClicked and onKnockClicked, which hide their button, show the gin or knock indicator for seat 0, and then call takeTurn(0). AiTurnController calls it too, after the AI goes gin or knocks. Its comment already explains that the hand is settled at that point and that returning true keeps the next turn from starting. So the method's real job is settling the hand, and the name takeTurn sits oddly next to skipTurn and the real turn logic.

I'll rename the method to settleHand and leave its body and signature as they are. Every call site changes with it: the two click handlers here and the call in AiTurnController. I still need to search the project for any other callers so that nothing fails to compile. There is no behaviour change. Any test would only need to confirm that gin and knock, from the player or the AI, still go through the same path and keep the next turn from starting.